The move-handling and PGN-text helpers are hard to read because of needless local aliases. Several methods copy a parameter or an outer variable into a second local under a misleading name. Examples are editGameJNIWrapper, gameCopy that actually holds the source game, newGame that holds the argument, and a Game parameter named newMove. A time-control local is also just a copy of another variable. These aliases suggest copies or separate objects that do not exist. I want the code cleaned up so each method works directly on the object it receives, with clear parameter names and identical behavior.

Right now makeMove takes a Game named mGameJNIWrapper and immediately assigns it to editGameJNIWrapper. Everything afterwards uses that second name: getting the position, looking up an existing child via indexOfMove, goForward, the main-line check, setTag for the Result, and the exception message. No copy is made; both names refer to the same object. The same pattern shows up elsewhere. indexOfMove assigns newGame to g. isOnMainLine takes a parameter called newMove and copies it into newGame. Inside the later method that creates newGame and copies properties into it, gameCopy is a final alias of the incoming game, not a copy. The clock handling copies tcNew into tc, and the visitor callbacks alias gameCopy into g.

The problem is clarity, not a functional bug. A reader seeing gameCopy.goToStart() might think the source game is left untouched. In fact the comment already says the source game is moved to its start as a side effect, and the name works against that comment. Naming a Game parameter newMove in isOnMainLine is plainly wrong. In makeMove, the wrapper alias suggests the edits go to a separate editable object, but they go to the caller's game.

I will rename the parameters to game wherever they mean "the game being operated on" and remove the intermediate locals. In that method I will drop the local gameCopy alias and use game directly for goToStart, getPosition, the FEN check, traverse and getResultString. The visitor's onMove and appendMoveNumber use a gameCopy that is declared elsewhere in the method. I will leave that variable alone and only remove the g alias around it, since it may be a separate object and that scope is not what I am cleaning here. For the clock code, tcNew is read directly, under the same null check, to get increment.

An alternative would be to keep the aliases and only rename them to something accurate. But a second local bound to the same reference adds nothing: there is no reassignment to protect against and no lambda-capture reason left once the outer variable is already final or effectively final. I should confirm that the inner-class uses of gameCopy and tcNew still compile with direct access. They must be final or effectively final, which they probably already are since the aliases were initialised from them. The same kind of cleanup seems to be happening in the activity and loader code (inlining a FEN string, a null default, a size local and a redundant condition), so this fits that pass.

Edge cases are about preserving behavior exactly. The null guards in indexOfMove and isOnMainLine stay as they are. isOnMainLine still records the current node, walks from the start through child 0, and restores the node with goToNode in every case. makeMove still returns 1 after either entering an existing child or playing the move. It still rewrites Result only on the main line, using 0-1 or 1-0 from getToPlay on mate and 1/2-1/2 on stalemate, and its exception message still carries both square names and the last move. None of the control flow changes; only the names change.

Tests should pin that equivalence down. makeMove should enter an existing branch rather than duplicate it when useFullReplay is off. The Result tag should be set on mate and stalemate on the main line but not in a variation. isOnMainLine should return the right answer and leave the current node unchanged. The generated text should keep the same move numbering, FEN tag handling and trailing result string. A test should also confirm that an illegal square pair throws with the expected message shape.